Two places in the Android test sources read a gzipped recording the same way. RecordingTest has its own private helper. RecorderExample has inline code that does the same work. Both strip the file:// prefix from the path that stopRecording resolves, gunzip the file and decode it as UTF-8. Keeping two copies in step is needless churn, and the two could drift apart, for example in how they treat the prefix. Tests and the example should share one way of reading a finished recording's text.

Right now RecordingTest has a private static gunzip(String filePath). It cuts "file://" off the front of the path, opens a GZIPInputStream over a FileInputStream, reads all the bytes and returns them as a UTF-8 string. RecorderExample does the same job inline after stopRecording. It substrings the path, opens the same stream pair in a try-with-resources block and prints the decoded text after "file:\n". The logic is the same in both places. Apart from printing the text rather than returning it, only where the prefix gets stripped differs: in the example it happens in a statement of its own before the stream is opened.

Both classes already depend on ReactHost, which plays React Native's part for the tests and the example. So ReactHost is the natural home for a package-private static gunzip. It sits next to the other shared helpers and needs no new file. I keep the helper taking the raw file:// path, as the test's version does, so callers hand over exactly what stopRecording resolved. The example can then pass getString("filePath") directly and drop its own substring. The helper still throws IOException. Both RecordingTest and RecorderExample keep java.io.IOException imported, but they can drop the FileInputStream, InputStream, StandardCharsets and GZIPInputStream imports. RecordingTest can also drop java.io.File, which it imports but which probably goes unused.

Behaviour should not change. The test that splits lines and checks the ALTITUDE and LOCATION suffixes, the containment check on " ALTITUDE " after the path-format assertion, and the example's printed output should all stay the same. Those existing assertions are enough to show the shared helper reads files correctly, so no new test is needed.